One test in StartTest checks two separate first-launch scenarios in a row. It covers the default route to MainActivity, then the isRahim route to SoundCloudActivity. When the second scenario fails, the report points at the combined test. Each scenario should be its own test so failures are clear and the cases stay independent.

Right now the first-start test runs SplashActivity through route and asserts MainActivity, a userType of 2 and the "standin-banner" banner unit id. Then it clears the default SharedPreferences by hand, sets the system property standin.isRahim to "true" and routes a second SplashActivity. It asserts SoundCloudActivity and a userType of 1, reusing the same next variable. The manual clear exists only because both scenarios share one test and one preference store, and it makes the second half depend on the first.

I will end the existing test after the banner assertion. The isRahim half moves into its own test, firstStartWithIsRahimOpensTheSoundCloudFace, with a fresh local Intent. I drop the preference clear and rely on per-test isolation instead. I still need to check that the application's preferences really start empty for each test. I also need to check that the standin.isRahim property is reset between tests, probably in a teardown. Otherwise it could leak into the default-route test, depending on run order. The assertions themselves stay the same.